The editable field widgets do not agree on one contract. Some implement the raw, untyped field interface with an unchecked cast in the setter. Others take a non-null value type yet return or accept null. Some declare a non-null error message. Every field, DateField included, should expose its value as one typed, nullable property so that callers read and write values the same way without casts.

Today DateField implements EditableField<DateField, Date>, but getFieldValue() returns Date? and always returns null, and setFieldValue(Date?) does nothing. The value-changed callback is typed with a non-null Date, so the generic parameter does not match what the field actually does. Other fields have the same kind of problem. MultiSelectField and MultiSelectV2Field implement the raw interface and cast Any? to List<String>?, and AmountField and MultiSelectField take a non-null String in setError. The interface is probably moving to a single nullable `fieldValue` property. I'll make DateField's type argument Date? and replace the getter/setter pair with an overridden var whose getter still returns null and whose setter does nothing. The doc comment saying the value comes only through the callback stays accurate.

Keeping separate get/set functions beside a property would leave two ways in and would clash with the property accessors, so the functions go. Beyond the other fields, every caller that uses getFieldValue/setFieldValue or casts needs a look. A test should pin down that DateField.fieldValue stays null after assignment, and that the callback types compile with Date?.